The comparator screen shows the wrong panel for some products. "Compte Epargne Chèque Particulier" and "Compte Epargne Entreprise" do not reliably show their own panel alone, and stale panels can stay visible after switching. Each product in the spinner must show exactly its own panel and hide all the others. The home test should guard this for every product.

In ComparateurFragment, the field ll_epargneentreprise is bound to the view with id ll_epargnechequeparticulier. The real ll_epargneentreprise layout is never looked up. Because of that, each spinner branch shows or hides the wrong view, and one layout is never touched at all. The fix is to bind each field to its matching id and add a seventh field for the chèque-particulier panel. Every branch then sets all seven layouts, so exactly one is visible whatever was shown before. I am not adding a special case to the chèque branch, because the comment on the branches already relies on each branch setting every layout.

The current test only checks the default panel and position 4, so this mix-up slipped through. I want the test to step through every spinner position from 0 to 6. At each position it should assert that the matching panel is VISIBLE and every other panel is GONE, and the failure message should name the selected item and the resource entry name. That array assumes the spinner order matches the panel order, so I also keep a check that position 4 is "Compte Courant Entreprise", which anchors the ordering.